The rendering tests for the scrolling banner and the label bar use filler strings of repeated CJK characters. These depend on the fonts available on the test machine and mean nothing to most readers. Replace them with plain English text. The tests should still check the same layout behaviour.

Right now the banner test puts a long string into the texts Hashtable of GameUtil under key 999, calls banner.show and update, and checks where text pixels land. The LabelBar test paints a repeated CJK phrase at 120,100 with a 60-pixel limit and asserts CAP pixels at x 91 and 148. The checks themselves don't care about the characters. They only need a string long enough to overflow. The CJK filler makes that harder to see, and it probably renders differently depending on what fonts the test machine has.

I'll swap in English text and leave every assertion alone. The new strings still have to overflow. The banner text needs to be longer than the visible region so it actually scrolls in from the right. The label text needs to be wider than 60 pixels so the cap clamping is really exercised. Since the CAP pixel positions stay the same, the test still pins that the bar is held to 60 pixels, caps included, around x. Nothing else in the file needs to change.